The form lambdas and their tests are built on the project's own function interfaces, Gc.l, Gc.a_2 and Gc.p_2, and return C_2.a. Plain Kotlin lambdas cannot be passed in, so every test has to wrap its callbacks. Use Kotlin's standard function types and Unit instead, so callers and tests can pass ordinary lambdas.

Right now ComposableLambda, LayoutWeightLambda and the FormFieldComposables entry points take Gc.l and Gc.a_2 callbacks, implement Gc.p_2 and return C_2.a. In FormLambdaTest this means the row callback has to be wrapped as Gc.a_2 { … }, and `on` is an anonymous Gc.l. I am moving everything to kotlin.jvm.functions.Function0/1/2 and returning Unit.INSTANCE. Once that is done the test can pass a bare `{ got.add("row") }` lambda, and `on` becomes an anonymous Function1. A lighter option would be adapters from Kotlin lambdas to the Gc types, but they would have to be kept alongside the Gc types, and the restart lambdas would still return a non-standard unit value.

The switch has to be applied consistently. ComposableLambda's casts of onClick and onFocus change to Function0 along with readOnlyRow's signature, and ComposeLambdaTest's helpers change the same way. Other callers of these signatures probably need updating too and should be checked. The kind0 test should still show that invoking the lambda records "text Name" and "text Jane", and that pressing "Name" calls the passed lambda exactly once.